Several stored-statistics features give wrong results. Once a device's measurement units or sign style have been changed, the old setting keeps coming back instead of the newest one. Drives saved as the "same drive" always read back as not being one. The year graph loses data from a month at the edge of its window. The exported HTML table shows drive and stationary durations shifted by the time zone and wrapped at a day. Statistics reads and unit writes can also run into each other when called from different threads. Each of these should report what was actually stored.

The units lookups query every row for a MAC and read the first row the cursor returns. The note on setMeasurementUnitsWithSignsStyle says the MAC is not unique there, so each change probably adds another row rather than replacing one. With no ORDER BY, the first row is in practice the oldest, so getMeasurementUnits and getSignsStyle keep returning the original choice. The smallest fix is to read the last row instead, which is the newest for plain inserts. I also update both doc comments to say the newest row wins. Deleting the older rows or ordering by rowid would also work, but reading the last row leaves the write path alone.

Each of these methods assigns the shared db field, opens it, queries and closes it. If two threads run at once, one can close or replace the handle while the other still has a cursor open on it. The simplest guard against that is to make the three unit methods and the four statistics readers synchronized, so they run one at a time on the instance. I need to check whether other methods that write db, such as insertDriveStats, should get the same treatment. printRow does not touch db, so it stays as it is.

The same-drive flag is read with Boolean.getBoolean(c.getString(...)). That method looks up a system property with that name, not the column's value, so it is false for every row. The column is presumably stored as an integer 0/1, so reading it with getInt and comparing to zero gives the real value. It appears in all four statistics readers, and I fix every copy.

In getYearStatistics the loop stops when the month-change counter i reaches 12. A twelve-month window back from today touches parts of 13 calendar months, so there can be 12 month changes. The loop needs to run while i is below 13, or the rows after the last change are dropped. I add a comment with that reason, because the bound looks off by one. I should still check that the array slot that i indexes has room for 13 segments, or that the later mapping to 12 bars merges the partial months. The companion graph test, which checks that every month of the window is counted, should cover this.

printRow formats durations by building a Date from a millisecond length and reading getHours, getMinutes and getSeconds. That treats the length as a point in time in the default zone, so the hours are offset by the zone and wrap after 24. Plain arithmetic fixes both: milliseconds divided by 3600000 for hours, then by 60000 modulo 60 for minutes, and by 1000 modulo 60 for seconds. Hours are no longer capped. The start and end times are real timestamps, so they keep the Date formatting. There is still no zero padding, same as before. I update the doc comment to say durations are shown as hours:minutes:seconds.

Tests should pin down the following. After two unit writes for one MAC, the later units and sign style are returned. A drive stored with the same-drive flag set reads back as true. Year statistics include rows from both edge months of the window. A 90-minute duration prints as 1:30:0 in a zone other than UTC.